NoticeOfRightsView still resolves its dialog title, body and close-button text through a `string` helper imported from `ok.string`. That helper is outside the project's own utilities and is not used consistently with the rest of the codebase. The dialog should show the same localized texts through the project's standard string-lookup extension, so the view keeps compiling as the code moves off older helpers.

Right now NoticeOfRightsView builds its AlertDialog with a StyledDialogView. It passes `string(R.string.checkin_rights_title)` and `string(R.string.checkin_rights_body)` to setTitleAndMessage. It passes `string(R.string.common_close)` twice to setCancelButton. All of these resolve through `ok.string`, an import whose origin is unclear. Other views, such as BookingPassengerDetailsView, already import `com.ixrerex.droid.easyjet.util.extension.getString`. I'll switch this file to that extension and call `getString` wherever it used `string`. That keeps string lookup on one project-owned path and doesn't add another local helper.

The calls sit inside a `run` block on StyledDialogView, so `getString` is resolved against that receiver. I still need to check that the extension applies to a View receiver there and pulls text from the right context. The resource ids and the dismissDialog done listener stay as they are. A test should open the dialog and confirm it shows the rights title, the body, and the "close" label on the cancel button.